Robolectric keeps static state between tests, so tests in the player suite leak state into each other. Each test helper currently clears its own partial set of singletons (preferences, databases, play queue, notification) before registering the media store. The sets differ, and some helpers clear only the play queue. Other state is never cleared at all: the service that AppController holds, its bound and foreground flags, the home screen's resumed flag, and Glide, which stays bound to an earlier application. Results then depend on test order. Every test should start from a clean, new-process state, set up the same way everywhere.

Today TestMedia.registerMediaStore only sets up MediaStoreProvider for MediaStore.AUTHORITY, and every caller resets statics first by its own rules. PlayerServiceTestBase.resetStatics nulls each static field of a handful of app.player classes whose type matches app.player classes or SharedPreferences. PlayerTestHome clears four database instances, the prefs and PageObservable's drag state. HomeScreen, LibraryUi and EqHome each clear overlapping but different subsets. SettingsScreenTest, QueueScreenTest and WidgetProvidersTest only call PlayQueueManager.release. PlaylistUi has a separate resetStores. None of them touches AppController's playerService, serviceBound or inForeground, NHomeActivity.isResumed, or Glide. That lets a later test see an earlier test's service as bound, or get a Glide instance and application-wide RequestManager tied to a dead application.

Every one of these helpers but PlaylistUi already calls registerMediaStore during its setup. So I put the full reset there, before the provider is registered, and delete the scattered copies. I prefer naming each field through ReflectionHelpers over the type-matching loop in resetStatics. The loop is fragile, and it could not reach AppController's boolean fields or PageObservable's int scrollState. For Glide, I call its tearDown and also null applicationManager on RequestManagerRetriever.get(). The retriever probably keeps that manager on its own, so tearDown alone may leave the manager bound to the old application. That needs a look.

PlayerServiceTestBase must call registerMediaStore before it builds its AppPreferences. Otherwise the prefs static would be nulled after the test has already made one. PlaylistUi.resetStores goes away, so its callers, in files not looked at yet, need checking. Field names such as "instance", "prefs" and "applicationManager" are only checked when the code runs, so a rename would fail every test at setup. To check the fix, run the test classes together in varying order and expect the same results each time. In particular, a home-screen test after a service test must not see a bound service or a resumed activity.